Across the app, code that reads from typed lists and adapters still casts every element, for example casting `activity.conversations.get(i)` to `UserInfoBean`. The casts are redundant noise. They hide whether the collections are really typed. The goal is clean, type-checked element access with no change in behaviour.

In the conversation click listener, `activity.conversations.get(i)` is cast to `GetUserPageEntity.DataBean.UserInfoBean` before `getUuid()` is called and its MD5 is used for the chat id. The same explicit cast appears in the fans, status-list, banner and delete-conversation listeners, and around adapter `getItem(position)` calls. If those lists and adapters are declared with their element types, the cast does nothing. It also implies the compiler can't check the element type, which makes later refactors riskier.

I'll drop the casts and rely on the generic declarations. This only compiles if `conversations` and the other collections, and the `BaseListAdapter` subclasses' `getItem`, are actually typed. That still needs a look at each declaration, and any raw one has to be given its type. Runtime behaviour should be the same. The index-sync comments still hold, and so does null handling, such as the `getItem(position) != null` guards. A successful compile, plus tapping a conversation and opening the right chat, is the check.